The shop detail screen's favorite-loading callback still implements the old in-house HttpRequest success interface from app.http. The app's request handling is moving to Volley, so this callback should work as a Volley string-response listener. The favorite result then reaches the activity once the HTTP layer changes.

Today ShopDetailFavoriteLoadCallback implements HttpRequest.SuccessCallback<String> from app.http. In onSuccess it passes the raw response string to activity.handleResponse, together with the type from ShopDetailFavoriteType and a new ShopDetailFavoriteResultCallback. The same success-callback pattern shows up across the order, mei and user activities, and it imports HttpRequest from three different packages. That split is a good reason to standardise on Volley's Response.Listener<String>, not to keep an adapter around the old interface. I only switch the import and interface and rename onSuccess to onResponse. The body stays as it is, so parsing and result delivery do not change.

Whatever creates the request for this callback still needs a look. It has to build a Volley request that takes this listener, plus an error listener, which the old success callback probably did not need. A test should check that a Volley string response reaches handleResponse with the favorite type and ShopDetailFavoriteResultCallback.